The special-area screen never shows its hot goods or goods list. The presenter's success handlers for both requests seem never to run, so loaded data does not reach the view. Server responses should again fill the screen, as they should on the other list screens.

In SpecialAreaPresenter, both requests pass an anonymous BaseCallback to OkGo's execute. The success logic sits in a method named `c`, and it is unclear what `c` is meant to be. OkGo delivers results through onSuccess(Response), so `c` is probably never called, or BaseCallback's abstract onSuccess goes unimplemented. I still need to look at BaseCallback to see which. Either way, view.showHotGoods(data, posi) and view.showGoodsList(data, loadMore) never get the server data. The bodies already read response.body().status and .data correctly, so only the method name is wrong.

The fix is to rename both overrides to onSuccess with the same parameter type and leave the bodies alone. Adding a forwarding onSuccess that calls `c` would keep the unclear name around for no gain. Other presenters, such as SpellPresenter, SortPresenter, CartPresenter and GoodsListPresenter, and ChangeUsernameActivity have the same problem and need the same rename, and SpellPresenter and SortPresenter also read response.c() where they need response.body(). A test should check that a success status reaches showHotGoods with the original posi and showGoodsList with the original loadMore flag, and that a non-success status takes the else branch.